When the server rejects a request (for example, homework that has been deleted), users are sometimes shown the bare error code such as "500" instead of the readable errorMessage. The failure callback and toast helper should consistently show the server's message text.

LoadCallBack.onDefeated currently takes (call, code, msg) and passes them on to RequestUtils.showToast(context, code, msg), which toasts the third argument. OkHttpManager and HttpZhyUtils pass the errorCode first. Yet the homework test asserts that opening a deleted work toasts "500", not "作业已删除". So some code on that path probably treats the first value as the message. Two strings of the same type are easy to swap and the compiler cannot catch it. I still need to find the overrides and callers that do this.

I'd rather fix the convention than patch each caller. The message goes first and the code second, for both onDefeated and showToast, and the Javadoc says so. OkHttpManager and HttpZhyUtils switch order. So does the JSON-failure branch, which toasts the raw body with an empty code. The RequestJobsTest override takes the new order, and its "defeated code msg" record still reads the same. Every other override and caller needs a check. The ClassJobsTest case should assert that the toast reads "作业已删除".